The shared UI utilities have two near-identical RecyclerView view holders that both wrap a data binding: BindingViewHolder and BindingViewHolder2. Screens pick one or the other with no clear reason, so the "2" variant is confusing and duplicates maintenance. The screens should all use the single BindingViewHolder, with the same list contents and click behaviour as today.

Today OrganizationAdapter in FsSelectSchoolActivity is typed on BindingViewHolder2. onCreateViewHolder inflates a CardSingleTextBinding from card_single_text_view and wraps it in that holder, and onBindViewHolder returns early when itemCount is zero. CommunityAdapter in CommunitySearchResultFragment and CollegeAdapter in ExaminationCollegeSelectActivity use the same holder. BindingViewHolder already does the job: it builds its binding once per holder through DataBindingUtil.bind. Keeping BindingViewHolder2 is just duplication, so I am retiring it rather than merging both into something new, and giving BindingViewHolder a short doc comment since it becomes the one holder.

The adapters hand the holder a binding object, while BindingViewHolder is declared with a View parameter. I still need to check that it accepts a binding, or adjust the call sites. Its binding is nullable, so each onBindViewHolder that reads holder.binding, as CollegeAdapter does, has to handle null and any cast to the concrete binding. Every other user of BindingViewHolder2, including the adapter type parameters, needs switching before the class is deleted. A test should pin down that each adapter still creates a holder and binds rows as before: card text and click listener for organizations, with null-organization rows left without them, and no binding when the list is empty.